SceneVideoViewHolder no longer compiles because the player's config is now a different type than the PlayerConfig it declares. It needs to build again while keeping its current behaviour: set the player up only when the URL changes, muted, with controls shown, looping.

SceneVideoViewHolder sets up the player only when the video URL changes. In that case it takes videoView.getConfig() into a local typed as PlayerConfig and sets it muted, with controls shown and looping. The video view's getConfig() now probably returns PlayerConfig2. The other view holders are moving to PlayerConfig2 as well, and the live player scene already builds its player with new PlayerConfig2(). So the declared type here no longer matches and the file stops compiling.

I could make the local var-like, or cast the result, but matching the other holders is simpler. I will change the import and the local type to PlayerConfig2. This assumes PlayerConfig2 still has setMuted, setShowControls and setLooping, which I should still check. The URL-change guard and the config values stay exactly as they are. A test should check that rebinding the same URL leaves the config untouched, and that a new URL yields a config that is muted, shows controls and loops.